The memory-percentage calculation in the memory scanner's result handler is cluttered with repeated calls whose results are thrown away. They have no effect and make the code harder to read. The statements should go, and the wave-view progress should stay exactly as it is.

In the result callback, I compute totalMemoryBoost as totalMemory minus availableMemory from the fragment and copy both it and totalMemory into doubles. Before dividing, the code calls Double.isNaN on each value several times in a row and ignores every return value. Double.isNaN is a pure static check with no side effects, so these calls change nothing. They are only noise between the conversion and the division that computes mz and feeds 100 - mz to waveView.setProgressValue.

I'll delete the calls and leave the arithmetic alone. I considered turning them into a real guard, for example skipping the update when totalMemoryCal is zero. But that would change behaviour, and this cleanup doesn't intend that. A zero totalMemory still gives NaN or infinity before the int cast, exactly as it does now. A test should confirm that, for given totalMemory and availableMemory values, the progress passed to the wave view is unchanged.